The table screens are split across two near-duplicate bases. The lifts, push and track-detail screens extend BaseListController and pass AdapterItem, while others such as the leaderboard already extend BaseTableFragment. The lifts screen should use the same table base and row-position type as the rest, so callbacks and adapters share one contract.

Today LiftsViewController extends BaseListController. Its dictionaryForSectionRow method and tappedAt override take an AdapterItem and read its section and row to pick a lift out of LiftStatusManager's liftGroups. LeaderboardFragment already extends BaseTableFragment. The shared SectionedListAdapter is being moved to hold a BaseTableFragment controller and to hand out IndexPath positions. That means a controller still on the old base and the old signatures would no longer line up with the adapter's callbacks. So I switch the superclass and retype both methods to IndexPath, keeping section and row as the fields used. The lookup and the branch on whether a row carries a url stay as they are.

Keeping BaseListController as an alias would leave two parallel hierarchies, so I move everything over together: PushViewController, TrackDetailController, ListRowHolder, and the adapter's header and footer holders.

The adapter reuses one shared position instance, so tappedAt must not hold onto it. A test should check that tapping a lift row with a url opens the web page and that other rows open the detail dialog.